Several Robolectric test classes each carry their own copy of the same setup. Each one grants location permission, places the device at Berlin (52.52, 13.40), starts the launcher and polls the main looper until the next screen's intent appears. The copies have already drifted. They grant different permissions, idle in a different order, and fail with different messages, and the places test also decodes the forecast request's position by hand. I want one shared way to reach the tab screen, wait for the next screen and read the requested position, so every test starts the app the same way and a change to startup only needs fixing once.

Right now the places forecast test has a private openForecastTab. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at latitude 52.52 and longitude 13.40 stamped with the current time, and simulates it on the shadow LocationManager. Then it builds GetForecastActivity and builds ShowForecastActivity from whatever intent the launcher starts. That intent comes from a static next helper. The helper loops up to 200 times: it idles the main looper, checks getNextStartedActivity, sleeps 50 ms, idles for another 100 ms, and throws "no next screen" if nothing arrives. StartApp has nearly the same setup and its own next, but its failure message dumps the screen's texts. ShowForecastAdsTest's loadForecast does it a third way. It grants only fine location, idles for 100 ms before checking rather than after, and throws "no forecast".

Nothing is broken yet. The cost is that three copies of "start the app at Berlin and wait" have already drifted, and any change to how the launcher finds a position or hands over to the tab screen would have to be made three times. One shared helper class in the showforecast package is the natural home. StartApp already lives outside that package, so the helpers need to be reachable from there. I'll give the shared class the position as named latitude and longitude constants plus a placeAt that grants permissions and simulates the location, a next that does the polling, and tabScreen for the common path from launcher to ShowForecastActivity.

I could instead leave next where it is in the places test and have the others call it, since it is already static there. That would tie the ads test and StartApp to an unrelated test class and still leave placeAt and the request decoding in it, so a dedicated helper class is cleaner. I also move the decoding in assertLoadedAt into the shared class. That decoding builds a ProtoReader over the last marker-102 request starting at offset 2, finds nested field 1, and hands that to ServerStandIn.floats. With it moved, the places test only picks the last request and asserts on longitude and latitude. Other tests that want to check where a forecast was loaded can then reuse it without importing ProtoReader.

The edge cases come from the differences between the copies. The shared placeAt should grant both fine and coarse permission, because that is the superset and the ads test only needs fine. The polling should idle before each check, as the places and StartApp versions do, so an intent already queued is picked up immediately. The failure message is worth keeping informative; StartApp's version, which prints the visible texts, probably helps most when the launcher stalls on an error screen. I keep the loop bound and timing as they are in the places version, so no test gets slower or stricter. The null case in assertLoadedAt, when no marker-102 request exists, behaves as before.

Other things have to change too. The places test drops its Manifest, Context, Location, LocationManager and ProtoReader imports and calls the shared helpers everywhere it called openForecastTab or next. StartApp drops its own next and its location setup. The ads test's loadForecast shrinks to placeAt followed by next on a freshly set up launcher. Other callers of the old static next in StartApp or the places test still need a look, since those methods go away.

No new test is needed. What pins this down is that the existing places, ads and StartApp tests keep passing unchanged in what they assert. Reloading lands at Passau (13.43, 48.57), at Kiel-like coordinates (10.14, 54.32), and at the default Berlin place (13.377, 52.516). The geocoder test still names the unsaved position "Berlin".